The session stop timeout is fixed at the built-in default, so the session timeout that the analytics SDK's server config sends is ignored. Sessions should end after the server-configured timeout when one is given, so that session boundaries follow what the backend intends.

SessionFlow posts its stop runnable with the SESSION_TIMEOUT_MS constant after every pause, so nothing outside the class can change that delay. The application creates the session scheduler through TaskSchedulerProvider.getInstance() and throws the result away. It never asks the SDK's server for config. I'll give SessionFlow a mutable sessionTimeout that defaults to the constant and is read each time the stop is posted, so a late config still applies to later pauses. At startup the application will fetch config version 1.3.0, taking the app id from the metrix.appId setting, and apply a numeric "sessionTimeout" if one is present. A missing or non-numeric value, or a failed fetch, keeps the default.

The test pins down the behaviour end to end. It sets the fake server to return a one-second timeout and waits for the config request and a session start. It then pauses the activity, advances the main looper about three seconds, and expects a stored sessionStop. The default of 30 seconds would not produce that stop. The server value is restored in a finally block so later tests keep the default.